Several problems in the collage editor need fixing. Placement limits use a fixed 720x1280 area instead of the device's real screen size, so on other screens images are accepted or rejected in the wrong places. Bringing a photo to the front sometimes leaves stickers or text underneath it, and the selected position afterwards can point at the wrong item. The size controls start from stale values instead of the current image's own scale and angle, and repeated shrinking can push the scale to zero or below. The editor should respect the real screen, keep stickers and text on top, and keep images visible.

Each Img starts with displayWidth and displayHeight set to 720 and 1280. The setPos comment even says the margin check runs against that fixed area, not the real screen. The enclosing view already holds displayWidth1 and displayHeight1, probably the measured screen size, so I will start each Img from those and update the comment to match. I still need to check that those values are set before any Img is built. If they are not, the check would run against zero.

The bring-to-front loop removes a sticker or text item and appends it while i keeps going up. After each removal the next item slides into slot i and gets skipped, so two stickers in a row end up with only one moved. I will run the loop exactly size times and advance i only when the item stays in place. Moved items land at the end behind the unvisited ones, and the counter stops the loop before it reaches them, so the loop still ends. Moving stickers after the photo shifts the photo's index, so position has to be looked up again afterwards. A test should use two or more stickers next to each other and check that every photo ends up before every sticker or text item, and that position matches the photo's index.

makeChanges works on the last image, but it adjusts m_scalex, m_scaley and m_angle, which may still hold values from another image. I will copy those from im before the switch. For decreasing, I will apply the step only when both scaled values stay above zero. Otherwise the scale is left alone, and setPos still runs with the unchanged values. Tests should check that repeated decreases never reach zero and that increasing after switching images starts from that image's current scale.